In the white-label background handler, the byte array holding the decoded Base64 background is called `decode`, which reads like a verb and is easily confused with the `Base64.decode` and `decodeByteArray` calls beside it. Give it a name that says what it holds, with no change in behaviour.

When the background arrives, the code turns `background.getContent()` into bytes with `Base64.decode` and stores them in a local named `decode`. It then passes that local, plus its length, to `BitmapFactory.decodeByteArray` and hands the bitmap to `backgroundView` on the `WhiteLabelActivity`. A variable called `decode`, sitting right next to two calls that are also named decode, makes the line harder to read than it should be. I'll rename it to `bytes`, which states plainly what it holds. A longer name like `decodedBytes` would also work, but the scope is only a few lines, so the short name is clear enough.

Nothing else changes. The comments already describe the data, not the variable, so they still fit. Every exception is still caught by the empty catch, and a null bitmap still clears the view. The local appears only inside this try block, so the rename touches nothing outside it. No new test is needed. Any existing coverage of a valid image, invalid image bytes and malformed Base64 should pass unchanged.